The score tracker calls the computer's matched pairs "mistakes" and its streak a "fail streak." One field comment even calls the counter "matching success count." The game-code comments say a computer match is charged to the player as a mistake. The naming should say plainly that these count pairs the computer wins, so scoring logic and tests read correctly.

Today ManagerScore keeps a counter named mistakes and a failStreak. Its addMistake, addFailStreak, resetFailStreak and getFailStats methods are driven by GameView's computer-turn states. In state 141 a computer match calls addMistake and addFailStreak. Another path, recordWrongPair, takes a pair away from the player and gives it to the mistakes counter. getPerformanceLevel compares matchedPairs against mistakes. So the values really are the computer's pair count and streak, and the "mistake" wording hides that.

I want a pure rename, not a behaviour change. The fields become computerPairs and computerStreak, and the accessors are renamed to match, along with the comments and GameView's call sites. The Parcelable write and read order has to stay identical so saved state still unparcels. The test helper play() must follow the rename: its parameter becomes computerPairs and it calls addComputerPair. Performance-level tests should still pin the three cases: more, equal and fewer matchedPairs than computerPairs.